Several Robolectric test classes carry their own private copies of the same helper that waits for an activity to start the next one. Some also carry private copies of looper-idling and Compose node lookups. The copies have drifted apart. I want one shared definition that every test uses, so behaviour stays consistent and fixes land in one place.

Right now LaunchActivityTest has a private nextStarted(activity). It idles the main looper with shadowOf(...).idle(), checks nextStartedActivity, sleeps 50 ms, and gives up after 100 rounds with an error naming the activity. SignupActivityTest, EmailLinkLoginActivityTest and ForgotPasswordScreenTest hold near-identical copies. WorkoutDetailsJobTest differs: it idles by running up to 5000 due tasks per round, because a loader there animates without end. ForgotPasswordScreenTest also privately defines composeRoots and a text finder.

I'll move these into one top-level file in the start package and delete the private copies. Each test then imports start.nextStarted, and idle, composeRoots and findText where it needs them. The shared nextStarted uses the bounded task-running idle, not a full idle(), so endless animations can't hang any caller. That changes how LaunchActivityTest waits, so its assertions still need a look. The unused Activity, Intent, Looper and shadowOf imports go. The existing tests are the check: each should still see the expected next activity.